When a match event (for example a coach push) arrives while the analysis screen is open, or while a live pager sits open on a hidden tab, the app should still reach the right screen. It must not crash when the fragment has already been removed. Returning to a tab should also keep its pager.

Today `navigateTo` in AnalysisFragment checks only that the nav controller's current destination is `analysisFragment`, then builds a bundle with the match as JSON and navigates. A poll queued by `onMessageEvent` can run after this fragment has been removed. When that happens, `NavHostFragment.findNavController(this)` on a detached fragment probably throws instead of just failing the guard. So I put `isAdded()` first in the condition. The short-circuit then skips the nav-controller lookup entirely. I prefer this to catching the exception, because the guard already states the intent that navigation happens only when it still makes sense.

Other files change alongside this. ResultCallback now pops back to `liveFragment` when the current destination is elsewhere, rather than refusing to navigate. Tests cover a coach event while an analysis is open reaching `CoachPagerFragment` for match 302, another match's live event replacing the pager on a hidden tab, and reselecting the quaderel tab keeping its pager.